Activities call StateView.setState with bare numbers (3, 4, 5) to show the empty, content or error states after loading data. A reader cannot tell what each number means, and a typo would go unnoticed. Every caller should name the state it sets so the intent is clear and the values stay consistent across screens.

In VipGoodsDetailActivity the load callback calls setState(4) when the detail bean arrives. It calls setState(5) with a message when the bean is missing and also in onError. The same numbers appear in the asset package, message detail, market order detail, bill and user home page activities, and BillActivity also uses 3 for an empty list. Each caller carries the meaning of these numbers on its own, so they are magic values. I want to use the named constants StateView.STATE_CONTENT, STATE_ERROR and STATE_EMPTY and import StateView wherever it is needed. The alternative of local constants in each activity would spread the same mapping across screens.

Behaviour must not change. Each constant has to equal the number it replaces (4, 5, 3), and I still need to check that against the StateView definition. Messages and the conditions around each call stay exactly as they are. Other callers, probably including fragments and adapters, need the same sweep. A simple check that the constants keep those values would catch any later drift.